The tyre inbound-inventory history screen binds the raw record list straight into its list adapter. The list should be grouped or flattened for display, the way the related out-inventory screens present nested records, on both pull-to-refresh and load-more. Records then read as structured entries, not one flat item per record.

At the moment initRecyclerView builds WinTyreEnterInventoryHistoryAdapter with no arguments and registers btn_look_reward as a child click view. The data callback sends edgeList straight into replaceData when refreshing and into addData when currentPage is above 1. The adapter is being reworked into a multi-type adapter that needs a context and probably registers its own clickable children, so the activity should pass this and drop the addChildClickViewIds call. Whatever sets up the item layouts inside the adapter needs a look, so the reward button still fires onItemChildClick.

The data needs to be converted into adapter items. The presenter's list3AdapterList(null, edgeList) should do that in both branches, not the activity. dataList should keep the raw edgeList, so position-based lookups in the click listener still need checking, since adapter positions may no longer match dataList indexes. The null first argument probably means there is no earlier group to continue on load-more, which could split one group across pages. A test should cover refresh, append, and the button click mapping back to the right record.